The app's Robolectric test base gives new tests no easy way to put blood-sugar readings into the database, or to check what ended up stored. Tests for the home averages, the history list and the summary utilities need readings of a chosen value, meal timing and age. Then they need to count the matching rows afterwards. They should do this through the app's own insert path, so the tests exercise real behaviour instead of a hand-rolled shortcut.

AppTestBase currently sets up the application and WorkManager, closes the WorkManager database after each test, and can run the main looper until background work shows its result. It has nothing for test data. The coming ReadingsTest and BloodSugarUtilsTest both need to seed readings at specific ages and then assert on the stored rows. The natural place for that is the shared base class, not a copy in each test. To store readings I will build a DataRepository.InsertDataTask from DataRoomDatabase.getInstance(app).dataDao() and call doInBackground for each entry. Inserting through the DAO directly would skip the app's code path. I will also run it on a separate thread and join it, since Room probably refuses writes on the main thread and the app does this work off the main thread too. The join makes sure the rows exist before the test continues.

For building entries, a small helper takes a sugar value, a before flag and a fractional day age. It sets after to the opposite of before, marks the reading as breakfast, and subtracts the age in milliseconds from the current time. The fractional days matter for boundary cases like 7.9 versus 8.5 days. For checking, a count helper runs a raw query on the app's database with bind arguments and returns the cursor's row count. The cursor is closed with try-with-resources. Tests should pin down exact row counts for the flag combinations they insert.